During an outgoing call, tapping the record button announces that recording has started even when the recorder fails to start, for example when its output folder is missing. The user then believes the call is being recorded when nothing is captured. A recording that cannot start should not be announced to the user, and this should be covered by a test.

In the outgoing-call service's click handler, the code creates the folder, builds a RecorderMethorID12, calls startRecording(number), and then unconditionally sets checkRecord to true before building the notification and, probably, the toast. Inside startRecording, an IOException from prepare() is only printed. The recorder object stays assigned, so nothing tells the service that recording never began. The cause is that the service assumes success instead of asking. I could have startRecording return a boolean. But the class already has checkRecording(), and I expect it to report on whether myAudioRecorder is set. If that holds, releasing the recorder and nulling it in the catch block makes checkRecording() truthful, and the service can simply read it. That also frees the native recorder, which otherwise leaks. When checkRecord comes back false, the handler returns early, so no notification or toast is posted. I still need to confirm that checkRecording() really tests myAudioRecorder for null, and that later stop paths tolerate a null recorder.

For the test, I shadow MediaRecorder so that prepare() throws an IOException, which simulates a missing folder. I then open the outgoing screen and tap the record button, R.id.imv_layout_outgoingcall_addcall. The test should show that no toast appears. That pins down that a failed start is silent, while the existing test still checks the normal toggle.